Exporting a dig adaptive form has two bugs. Geometry strings that do not end in a comma get their last real character cut off before the closing parenthesis. Image fields copy each photo to a stray file named only by its base name in the working directory. The exported values should stay correct and the export should leave no leftover copies.

When building the geometry value, the code always strips the last character, on the assumption that the loop left a trailing ",". That assumption is not always true. Probably when a single point or an empty segment is written, no comma is appended, so the closing ")" ends up replacing a digit. I'll strip only when the value actually ends with a comma. An empty string needs no special care, because endsWith simply returns false.

For image fields, the code creates a File with a null parent from original.getName() and copies the original there when it exists. Only the name is used afterwards, to write the field without its last extension. The copy is pure waste, and it drops a file wherever the relative path resolves. Using original directly yields the same getName(), so the existing comment's examples, IMG_1 and a.b, still hold. A test should cover a geometry with and without a trailing comma and check that exporting an image creates no extra file.